The order checks read toast messages through a helper that only sees the last plain-text toast. Messages the app shows in its own custom-view toast are missed, so these assertions fail or test nothing, even though the user does see the message. The checks should accept a message however it is displayed. Separately, the received-order detail asserts that a "联系客服" label is present, but nothing checks that tapping it opens customer service. That tap should be tested so a broken button is caught.

In this test class, validation and server-refusal messages are asserted with assertEquals against toast(). Examples are "订单当前状态不能进行该操作" when cancelling an order the server has already moved on, and the rating prompts on the comment screen: "请给商品打个分吧", "请给物流评分" and "请给平台服务评分". That helper probably returns only the text of the latest standard toast. Any message shown through a custom toast view (the shown helper's comment calls this ToastSimple) gives the wrong value or nothing. Comparing only the latest toast also ties each check to exact ordering.

The shown helper in OrderJobsTest already exists for this case, so I use it here instead of fixing toast() for one class. Its current version checks ShadowToast.showedToast, then showedCustomToast against R.id.tv_toast_context, which assumes the custom view always uses that id. I am rewriting it to go through every toast in the application shadow's shown toasts and look for the text anywhere in its view with texts(). This no longer depends on one view id and still handles plain toasts. The trade-off is that shown() answers "was this ever shown" rather than "was this the latest". Each message asserted here is distinct, so an earlier toast cannot give a false pass. The same switch applies in OrderJobsTest ("在线客服暂不可用") and AfterSaleJobsTest (refund and after-sale messages).

For the received order, I also click R.id.rtv_confrim on the detail screen. I assert with Robolectric's getNextStartedActivity that CustomerServiceActivity is the activity started. That ties the "联系客服" label to real navigation, the same way the rtv_refund check in OrderJobsTest already does. The transport-info click after it still opens the logistics screen through next().